The shared video and permission helpers are called differently from one screen to the next: the missing-permission check takes arguments in varying forms, and the video player's close callback goes by several names. Unify these so call sites read the same and mistakes are less likely.

In Video, the missing-permission check is a free function called with named `required` and `provided` arguments. Elsewhere it is called positionally, or with `paywall` and `currentPermissions`, so each reader has to work out the argument order. The result only feeds the TvPlus badge (`hasSubscriptionIssue`). I want the check to read as a question asked of the paywall set itself: `state.paywall.checkForMissingPermissions(permissions)`. It keeps its name, and callers stop juggling labels. The close handler for `VideoPlayer` is passed here as `onCloseIconClicked`, and other callers use other names, so I am settling on `onClose`.

Every caller has to move together, including the teasers, the hero stage, the event ticker and the video stage. In the video stage the paywall is nullable, and it should keep using `?.let` so there is still no badge when the paywall is null. Related parameter renames on nearby components can go in at the same time. Tests should confirm that the missing set is unchanged, that the badge appears only when TvPlus is missing, and that `onVideoPlayerClose` still fires.